On the loss-on-property screen, typing or changing the municipal tax updates the net rental amount, but the loss figure (net rental minus total) stays stale until another field changes the total. When the municipal tax is entered last, the loss shown and saved is wrong. It should update immediately.

Right now, both municipal tax watchers in LossOnPropertyActivity work the same way. One is probably for the first row and one for rows added later. Each computes netRentalAmount as rental income minus municipal tax and stops there. The code assumes a_b and the screen total refresh the next time total changes. Municipal tax does not feed into total, though, so that refresh only happens if the user later edits something that does. Entering the tax last therefore leaves a_b computed from the old net rental. I am fixing this inside the municipal tax watchers rather than forcing a full recalculation. In each watcher, after setting netRentalAmount, I read total (treating empty as "0") and set a_b to the rounded difference. Total itself is unchanged, so the screen total needs no update. I change both copies so dynamically added rows behave the same as the first.

The test needs to recreate the failing order. It fills the first row with municipal tax "0", then types "1200" into municipal tax. It then checks that net rental is 8800, repairs 3000 and total 23500, so the loss is checked after the municipal tax is entered. It keeps checking that both properties are saved.